The song and genre tab adapters each keep their own public items list and their own null-safe getItemCount. This is copy-pasted list-holding code across the tab adapters, so every fix to item counting or list swapping has to be made several times. These adapters should share one common list-backed base, with the same row counts and behaviour as now.

Today SongAdapter extends RecyclerView.Adapter directly and stores a public List items that it sets in its constructor. Its getItemCount returns 0 for a null list and items.size() otherwise. GenreAdapter repeats that field and method almost word for word. Other code probably assigns adapter.items directly and then calls notifyDataSetChanged, as the album and artist code in MediaLoadTask2 does, so the field has to stay public and reassignable. I am moving the field and the count into a shared EntryListAdapter that takes the list in its constructor. SongAdapter then calls super(items) first and drops its own copies.

I am leaving FolderAdapter2 on plain RecyclerView.Adapter. It holds no list of its own: it counts and indexes fragment.folders and fragment.songs, so a single items list does not fit it. The RecyclerView import in SongAdapter becomes unused and goes. One edge case needs care: SongMenuHost callbacks inside SongAdapter that read or change items must now reach the inherited field. A test should check that a null list still gives 0 rows, that swapping items and notifying shows the new count, and that song rows bind as before.